The code that builds a location's display text and the share-database lookup use misleading names. A local copy of the detail is called `fileDetail`, the slice of detail compared against the title is called `stackTitle`, and the query's WHERE clause parameter is called `cause`. None of these are about files, stacks or causes. The names should say what the values are, and behaviour must stay exactly the same.

`createDisplayText` copies `detail` into `fileDetail`. When that copy is strictly longer than `title`, it takes its first title-length characters into `stackTitle`. It appends the localized `location_detail_keyword` and caps the length at the integer parsed from `location_text_len`. If the prefix equals the title, ignoring case, it appends the rest of the detail from the title's length up to that cap; otherwise it appends the detail from the start up to the cap. The logic is right, but the names suggest files and stacks. I'll read the `detail` field directly and rename the prefix to `detailPrefix`. Reading the field several times instead of once should give the same result, probably, but I still need to confirm nothing reassigns `detail` while this runs.

In `ShareDatabase.query`, `cause` is passed as the selection argument, so I'll rename it `selection` to match the SQLite API. A test should pin down the current outputs:
- a detail that starts with the title in a different case;
- a detail of equal length, which is appended whole;
- a detail shorter than the title;
- truncation to the configured length, including a cap below the title's length, where `Math.max` yields an empty tail.